The battery time estimate freezes at whatever level the first battery broadcast reports. Later broadcasts are ignored, so the displayed time no longer matches the battery as it drains or charges. The estimate should update every time the battery level actually changes.

Right now onReceive reads the "level" extra, treating a missing one as 0. It calls postSchedule only when levelState has no value yet. After the first broadcast every later level is dropped, so the estimate never tracks the battery. That is the cause. The fix is to also post when the current value's getLevel() differs from the incoming level. I could post on every broadcast, but ACTION_BATTERY_CHANGED probably fires often with the same level, and reposting would needlessly redo the estimate. The randomised minutes might also visibly jitter. Comparing levels avoids both problems. One edge case is the null check: it has to come first so that getLevel() is never called on an empty state. A broadcast without a level still counts as 0 and now replaces a real level, which is existing behaviour and worth keeping in mind.

The class comment also needs to say "each new level" instead of "first level". The test should change too. It should feed 50, idle, and check the hours and the minutes range. Then it should feed 10, idle, and assert that the level becomes 10 and the hours drop by 8.